When the app runs on Android 13 or newer, registering the dynamic broadcast receiver in SceneData09Activity needs an explicit exported/not-exported choice. Targeting recent SDKs, this is required and registration can fail at runtime. The receiver should keep working on all supported versions.

Right now the activity builds an IntentFilter with actions like "GetQrCodeData" and "hidePageNextBtn", sets priority 1, and calls registerReceiver(receiver, filter) with no flags. From TIRAMISU onward, apps targeting newer SDKs must say whether a runtime-registered receiver is exported. Leaving it unspecified probably throws or gets flagged. These actions look like in-app signals sent by our own code, so RECEIVER_NOT_EXPORTED fits. Other apps shouldn't be able to reach this receiver.

The RECEIVER_NOT_EXPORTED flag only exists on API 33+, so I'll gate it with a Build.VERSION.SDK_INT check and keep the old call in the else branch for older devices. ContextCompat.registerReceiver could hide the branching, but that needs androidx available here, which I'd have to confirm. The explicit check only needs an android.os.Build import. I should still make sure every sender of these actions is in-process or uses our package, and check whether other activities register similar receivers. A test should confirm that broadcasts from within the app still reach the receiver on API 33+ and on older versions.